The server's success code, 10000, is typed out as a bare number in many response handlers. In TakenumberActivity that covers both the queue-list load and the take-number call, and many other screens and adapters repeat it. If the value ever changes, or someone mistypes it, handlers can silently drift apart. Every success check should refer to one shared definition of success.

TakenumberActivity currently compares resObject.result.code against the literal 10000 in two places. The first is the handler that builds a fresh adapter for the queue options. The second is the take-number response, which opens TakenumberxqActivity with "omid" and the returned "id". The same literal appears with both == and != across many other activities and adapters. I want one named value in the existing com.gs.koalalife.config package that every handler imports. A per-class private constant would only move the duplication around, and centralising the check inside HandleCallBack would change control flow that each caller handles differently.

Behaviour must stay exactly the same. Each comparison keeps its operator and any extra condition, such as the data null checks and the early returns on non-success. The toasts still show result.msg where they did before. I need to sweep all the other callers, including files beyond these, and make sure the constant holds the same value, 10000. A test should confirm that a code of 10000 still takes each success path and that any other code still does not.